The Widget base class carries pointless local aliases of `this` and throwaway temporaries in its colour helpers and drawing code. They make simple rendering logic harder to read and review. I want it reads directly off the widget's own fields, with drawing behaviour unchanged.

Right now `currentForeground` and `currentBackground` each declare `Widget widget = this` and never use it. The background fill copies `this.x` and `this.y` into `x1` and `y1`, aliases `this` as `widget`, and then mixes `widget.width` with `this.getHeight()`. The foreground setup also has an unused alias. None of this changes behaviour. It only adds noise and makes a reader wonder whether `widget` could ever be something other than `this`. I'll drop the aliases and call `g.fillRect(this.x, this.y, this.width, this.getHeight())` directly. The `-1` guard on the background and foreground colours stays as it is.

The same pattern shows up in subclasses. TextArea, CheckLabel, ImageLabel and TextLabel get matching cleanups so the hierarchy reads consistently. There is no new logic to test. An existing render test, or a check that the fill rectangle and colours are unchanged for focused and unfocused widgets, is enough.